The session task classes share their state (surface list, session-state callback, background handler, mode name, output configuration list) through fields inherited from AbstractSessionTask. Those fields still carry the old m-prefixed names, and the subclasses disagree with the naming now wanted for the shared base. The base field names should be brought into line, and every session task subclass should follow. This keeps the classes compiling together and readable as one family. Session creation must keep working as before: output configurations are built and the capture session is created with the caller's callback and handler.

Today SessionTaskServiceHost keeps the surfaces, the CameraServiceInternal.SessionCallback and the Handler passed to its constructor in the inherited fields mSurfaces, mCreateSessionCallback and mHandler. createSession walks that surface list, skips anything whose name contains "normal_preview", builds OutputConfigurations, logs the surface info, and then calls either createCaptureSessionBySessionConfiguration with mSessionParameters or createCaptureSessionByOutputConfigurations, depending on AbilityUtil.isSessionConfigurationSupported(). It returns true once the call is issued, and the result comes back later through the callback.

The renamed names are probably declared in AbstractSessionTask, so every subclass that touches them has to move at the same time. In this class that means surfaces, configHandler (which keeps holding the session callback, even though the name suggests a handler) and handler. The others are SessionTaskSurfacelessServiceHost, SessionTaskSurfaceless and SessionTaskNormalWithTwoOutputs, and possibly more, so I need to search the project for remaining uses of mSurfaces, mCreateSessionCallback, mHandler, mModeName and mOutputConfigurations. I am keeping the work to a rename and not reshaping the constructor or the session-creation logic. The comment that names the callback has to follow the new name too.

The new field names match the constructor parameter names here: surfaces and handler. That makes the constructor assignments easy to misread, and also easy to get wrong, because the parameter shadows the field. A test should pin this down. After constructing a SessionTaskServiceHost, the surface list that createSession iterates should be the list passed in. The device create call should receive that callback and that handler, and the "normal_preview" surfaces should still be left out of the output configuration list. Similar checks apply to the other subclasses, though they do not all assign these fields the same way: SessionTaskNormalWithTwoOutputs takes them from sessionConfig, and SessionTaskSurfacelessServiceHost passes mLocalCallback rather than the caller's callback to the device create call.